The Morse activity needs to work with the reorganised shared UI helpers and the shared click-listener classes. It still calls the old layout-padding helper in ViewUtils, and it has no public entry points that those listeners can use to trigger its back, translate and decode actions.

Today MorseActivity wires its toolbar, button1 and button2 directly to onBackClick, onTranslateClick and onDecodeClick through lambdas. It pads binding.linear with 10 by calling com.dallevex.vip.utils.ViewUtils.setupLayout. The project is moving that padding to com.dallevex.vip.utils.UiUtils.applyWindowInsetsPadding, and MiniEnglishActivity makes the same switch. The shared dispatcher classes call activities through static methods that take the activity and the view. Sibling activities such as MiniEnglishActivity, Rc4Activity and JsonFormatActivity are all gaining such methods, so Morse needs them too.

I am adding static handleBackClick, handleTranslateClick and handleDecodeClick methods, each forwarding to the matching instance handler. This avoids widening those handlers' visibility and follows the pattern the other activities use. The existing lambdas stay as they are. No copy entry point is needed for this activity. I still need to check which dispatcher case refers to Morse and that its method names match these. A test should confirm that each static entry runs the same behaviour as tapping the button, and that insets padding is still applied to linear.